The button-width code in InformationFragment is cluttered with dead assignments and a throwaway flag. `w` is initialised to `size` and then overwritten, and `resNumber` exists only to be compared against 1. This shows up in two places. Tidy it so the intent is obvious without changing how wide any button ends up. Related warnings elsewhere (unused locals, redundant casts) should go too.

In both button-building loops, each button's width is set in three steps. `w` starts as `size`, the 25dp pixel value. Then `resNumber` becomes 1 or 0 depending on whether the last character of `resName` is numeric per `UIHelper.isNumeric`. Finally `w` is reassigned to `size * 5 / 3` when `resNumber == 1`, else `size`. The first assignment is dead and the int flag is just a boolean in disguise. I'll collapse each into a single ternary on the `isNumeric` check. It is the same expression, so the integer division order and the result stay identical. Pulling it into a helper is tempting since it appears twice, but a one-line expression doesn't justify a new method. The margin comment about raw pixels is unrelated and stays.

An empty `resName` would already throw on `substring(length - 1)`. This cleanup keeps that behaviour rather than quietly changing it. Alongside, I'll drop the unused `realPos` in ListItemAdapter and the unused `levels`/`level` in `setLevelTitle`. I'll also remove the `RecyclerView` cast in HomeActivity, which is redundant if `listView` is declared as one; that needs a quick check. A test, if any, should pin button widths for names ending in a digit versus a letter.